Tapping the action that should warn about data charges no longer works in this listener: the call that shows the data-charge confirm dialog no longer matches ConfirmDialogFragment's entry points. The dialog should appear again with the data-charge title and body, so users are warned before they incur charges.

In case 14 of the click switch, the listener records the click time in completeActivity.startTime, logs "Showing Charge dialog", and then calls ConfirmDialogFragment.show$ar$ds with the activity, the ConfirmDialogFragment$OnConfirmListener class, and the title and body strings. ConfirmDialogFragment's show methods have probably been reshuffled. The name show$ar$ds now appears to belong to the variant that takes a target fragment, a request code, a button label and a flag, as the ResetCarriersFragment callers suggest. The four-argument activity form now appears to go under show$ar$ds$61510bda_0, which the other charge-dialog call sites switch to. The meaning of that name is unclear, but it is the one whose shape fits.

I'll keep the arguments and the surrounding steps as they are and only retarget the call. I won't adapt to the fragment-target variant, because this dialog has no request code or target fragment. Any remaining callers of the old four-argument form still need a look. A test should check that this path sets startTime before showing, logs the message, and shows the dialog with the data-charge title and body.